Several report screens behave wrongly. The engine hours time picker shows and sends times as "09 : 05:00" with stray spaces, which the server probably cannot parse. Choosing "Yesterday" must give an end of yesterday at 23:59:00, so the range covers that day only. In the custom range, the end date picker should open at the start date just chosen rather than at today. Leaving the report list while a report is still loading should cancel the load, so that no result is applied to a destroyed screen. Each of these should be pinned by tests.

The engine hours case is the clearest. The test currently expects the check-in field to read "09 : 05:00" and the startrep request to carry the date followed by "09 : 05:00". So the time picker callback in the engine hours window probably builds the string with spaces around the first colon. That text goes straight into startDT. I want the plain "HH:mm:ss" form, zero-padded, as "09:05:00". The field text and the request value must match, and the test should check both. I'll also assert that endDT is today plus "23:59:00", because the check-out picker goes through the same formatting and only startDT was checked before.

For the date range screen, the test checks only the start extra when "Yesterday" is picked. The end extra is never asserted, so a wrong end, such as today's date or a missing one, would pass unnoticed. I'll read the intent once and assert that start is yesterday at "00:00:00" and end is yesterday at "23:59:00". If the activity code produces something else, I fix it there so the range closes on the same day it opens.

In custom mode the end date picker probably opens on the current date every time, which is awkward when the start is months back. The expected behaviour is that it opens at whatever the start picker last set. The test picks 15 January 2026 as the start, then opens the end picker and reads year and month from the latest DatePickerDialog through ShadowDialog. I chose a fixed date in January 2026 on purpose, so the month differs from the current month for most of the year and the check means something. The day could be asserted as well, but year and month are enough to show the picker is seeded from the start. An edge case in the activity is opening the end picker before any start has been picked. It should then still fall back to the current date.

Cancelling on exit needs a little more test support. The report list starts a background load in onCreate. If the activity is destroyed first, the callback probably still runs and sets an adapter on the recycler. I'll build a second ReportListActivity with the same intent, create it and destroy it at once. Then I keep idling the main looper for a while and assert that report_recycler still has no adapter. The activity side has to cancel the pending call in onDestroy, or at least ignore a result that arrives after destruction. Cancelling is better, because it also stops the request itself.

Checking that something does not happen needs a bounded wait rather than a condition. So AppTestCase gains idleAWhile. It idles the main looper for half a second by reusing the waitFor loop with a time condition. I'm also splitting waitFor into a private version with a flag that controls whether the looper idles. That makes room for waitForRequestWithoutIdling, which other tests need in order to watch for a server request without running main-thread callbacks. The public waitFor keeps idling as before, so existing callers are unaffected.

These tests pin the exact strings sent to the server, the end of the "Yesterday" range, the seeding of the end date picker, and the absence of an adapter after an early exit. The test needs new imports for DatePickerDialog, Intent, Robolectric, ActivityController, ShadowDialog and assertNull.